The demo activity for the lucky-draw panel no longer matches the panel view's public API, which is changing to set the finish listener through setGameListener(...) and to report spin state through isSpinning(). The demo must compile against it and behave as before.

Right now the activity assigns the listener with `luck_draw_view.gameListener = object : ...` and checks `luck_draw_view.isSpinning` as a property. The panel view is changing so that both are explicit methods, setGameListener(listener) and isSpinning(). With that change the property-style access in the activity stops resolving. I want to update only the call sites. I don't want to add a property wrapper back onto the view just for the demo, because the view's API should have one form. Other callers of LuckyMonkeyPanelView elsewhere in the project probably need the same update, and I still need to check them.

The behaviour has to stay the same. The anonymous GameListener still shows the toast and calls `reset()` only from `onSpinFinished`. The button still guards `startSpin()` behind `!isSpinning()`, so a tap during a spin does not start another one. A test should pin both points: a second tap mid-spin does not restart the spin, and the finish callback runs and resets the panel after the spin ends.